The wish management list adapter still depends on an old host type from a stray top-level package (WishManagementPage in wishpage), and it reads that host's progress view by a name that no longer matches. The adapter should bind to the real wish management fragment in the market.wishmanagement package, so the module builds consistently and paging shows its loading indicator again.

Right now WishManagementAdapter imports wishpage.WishManagementPage, holds it as the final host field, and takes it as a constructor parameter next to the FragmentActivity, the WishManagementModel and the status string. In the paging routine it sets loading to true before the request goes out and then reads host.progressView, making it visible when it is non-null. The host that actually owns this list is WishManagementFragment in com.valnolio.android.forum.market.wishmanagement, and its progress view is called onLoadingProgress. So I am switching the import, the field type and the constructor parameter to that fragment, and reading onLoadingProgress instead. The null check stays as it is, because the fragment may not have inflated that view yet. The same cleanup is happening elsewhere, for example EditorClickHandler moving from ExchangeItemListener to ExchangesMyListViewController.

Whatever constructs this adapter probably needs a look, since those callers must now pass the fragment. A test should check that loading a further page sets loading to true and makes the host's onLoadingProgress visible when it exists. It should also check that nothing fails when that view is null.